The user profile edit screen refers to two helpers through names that say nothing: an unclear `m_2` class from the blankj utility library and an unclear `k_2` class from Glide. Nobody reading the screen can tell that one deletes the temporary avatar picture and the other makes the avatar circular. A code comment repeats the unclear call. We want these references to use the libraries' own public names, so the avatar upload and display code is readable and matches the rest of the app. Behaviour must not change: the avatar stays circular and the temporary file is still cleaned up.

Right now this activity loads the user's avatar with Glide in two branches. One uses the default avatar drawable as placeholder and error image. The other wraps an existing bitmap in a `BitmapDrawable` for both. Each branch applies `RequestOptions.bitmapTransform(new k_2())`. After the user picks a new picture, `updateUserProfileWithAvatar` is called. In both `onSuccess` and `onError`, `m_2.m(picPath)` runs when the `photo_recycle_key` extra is true, and that extra defaults to true when absent. The names `m_2` and `k_2` are unclear. From how they are used, they are the utility library's file deletion and Glide's circle-crop bitmap transformation. The fix is to import `FileUtils` and `CircleCrop` and call `FileUtils.delete(picPath)` and `new CircleCrop()` in their place.

I considered whether to reshape the Glide calls as well, for example switching to a `circleCrop()` shortcut or `RequestOptions.circleCropTransform()`. I'm keeping `RequestOptions.bitmapTransform(new CircleCrop())` because the surrounding chain already uses `Glide.with`, `placeholder`, `error` and `apply`. Swapping only the transformation class keeps the rendering identical and the change easy to review. For deletion I'm staying with the utility library rather than switching to `java.io.File`. The call takes a path string the same way, so there is no new null or path handling to get wrong. The comment above the `jr` flag names the old call, so it has to be rewritten to mention `FileUtils.delete(picPath)`. Otherwise it would point at something that no longer exists in the file.

The edge cases are all about keeping behaviour unchanged. Deletion must still happen on both the success and the error callback, and only when `jr` is true. A missing extra still counts as true. The bitmap-placeholder branch and the default-drawable branch must both keep the circular crop. The `isActivityDestroyed` guards and `profileChanged` handling stay untouched. Other screens load avatars the same way: the friends and notification adapters and the user event adapter. They probably need the same cleanup of unclear Glide entry points and imports. Wherever this activity's imports are shared with such code, that code still needs a look so the project compiles as a whole.

A test should check three things. The avatar image view ends up with a circle-cropped image in both branches. The temporary picture file at `picPath` is removed after both a successful and a failed profile update when `photo_recycle_key` is absent or true. The file remains when the extra is explicitly false.